Radio94515 reaches its own state through a set of static forwarding helpers, and the broadcast receiver classes and the service connection call those helpers instead of the activity. This indirection hides what each call does, and some names, such as stopProgressTicker and startProgressTicker, are misleading. The wanted outcome is for these collaborators to call the activity's members directly, with the same behaviour as now, and for the static shims to be gone.

In onServiceConnected the connection goes through static helpers on Radio94515. When the service is paused on this activity's playlist it calls stopProgressTicker. It sets the service repeat mode from getDefaultRepeatMode in both the same-playlist branch and the new-playlist branch. When initialLoad is set it calls playFirstTrack and clearInitialScroll. The receivers follow the same pattern. The helpers exist because the activity's members were private, and its class comment says so. The names blur the real behaviour: on Paused, the "stop ticker" helper is paired where the receivers now call startTimeBlink. I make playTrack, updateListView and updatePlayPauseButtons package-private and isCached an instance method, and call them, plus startTimeBlink and the initialLoad field, directly. I use RepeatMode.OFF in place of the default-mode getter, which I am assuming returned OFF. That needs checking before I drop it. I also have to update the class comment.

The replacement inside the initialLoad block is playTrack(0) followed by initialLoad = false. I need to confirm that playFirstTrack did exactly that, and that clearing the flag there does not clash with updateListView, which also resets initialLoad. The other call sites in the receivers change in the same way. Afterwards the static helpers should have no callers, and I can delete them. A test should check that a bind while paused starts the time blink, that the repeat mode ends up OFF in both branches, and that the first bind with initialLoad set plays track 0 exactly once.